On the order detail screen, the action with id 10015 is meant to sync prices, and the actions with ids 10016 and 10017 are meant to toggle the order's speed flag. Today each does the other's job. Each should run its own action, still without a confirmation dialog.

In the click handling, case 10015 calls presenter.removeOrder(orderId), with a comment saying removal runs at once. Cases 10016 and 10017 fall through to presenter.deleteOrder(orderId), with a comment calling it a delete. The presenter names are misleading. By my reading, deleteOrder performs the price sync and removeOrder toggles the speed flag. So the two calls are crossed: the price-sync action flips the flag, and the flag actions sync prices. I still need to confirm this against the presenter's requests before relying on it.

Renaming the presenter methods would make the names honest. But they may have other callers, so I only swap the two calls here and rewrite the two comments to describe the real actions. All three ids keep skipping the confirmation dialog, unlike the state changes handled with showConfirmDialog. A test should click 10015, 10016 and 10017 in turn. It should check that the stub server receives the price-sync request for the first and the flag toggle for the other two, and that no dialog appears.